The start screen misbehaves in several ways. A camera photo is read back from a temp.jpg on external storage, so it fails when that storage is missing or unavailable. Opening the gallery or the crown screen is refused when only the camera permission is denied, even though neither needs the camera. If unpacking the bundled crown archive fails once, it never recovers. Copy failures can leave streams open, and native-ad load errors vanish without a log. The camera flow should work without external storage, and the other paths should recover or report their errors.

The current `onActivityResult` builds its path from `Environment.getExternalStorageDirectory()` plus "temp.jpg". With external storage removed, that path is unusable, and the photo the camera just took cannot be found. I want the result handler to read whatever file the capture intent was given. The `captureFile` field should be that one source of truth, and it should live under the app's files directory. I still need to confirm that the place that launches the camera points at `captureFile`, so that write and read agree. The editor activity has the same external temp.jpg pattern in its own `onActivityResult`, and it moves to its own temp file in the same way.

The permission checks for request codes 102 and 103 currently fail if either WRITE_EXTERNAL_STORAGE or CAMERA is denied, and then show the settings dialog. Code 102 leads to `startRequestedAction(102)` and code 103 starts another activity. Neither is the camera, which stays under 101. Requiring the camera permission there only blocks users who declined the camera. I will drop the camera check from both branches and keep the storage check.

For the crown archive, `saveStreamToFile` opens a `FileOutputStream` and closes both streams only on the success path. An exception in the read loop leaks both. A try-with-resources over `input` and `output` closes them on any exit. Since `input` is an effectively final parameter, it can be listed directly. The bigger problem is the unzip. When zip4j throws a `ZipException`, for example because a plain file already sits where the target folder should go, the copied zip is left in the files directory. The next attempt probably sees it and skips the copy and extract, so the failure becomes permanent. Deleting that copied zip in the catch forces a fresh copy and extract next time. I prefer this to a retry loop inside the same call, because a retry would hit the same blocker. The user sees the "File Not Found" toast and can simply try again once the cause is gone.

The native ad listener's `onAdFailedToLoad` calls `String.format` and discards the result, so it does nothing. I will pass that string to `Log.e` under a "NativeAd" tag.

Tests should pin down four things. First, with the external storage state set to removed, a camera result reads from temp.jpg in the files directory and flows through crop with that exact image-path. Second, with CAMERA denied, the gallery button still gets past request 102. Third, a file blocking the `punjabiturban` folder produces the "File Not Found" toast. After that file is removed, a second attempt extracts the archive and launches request code 2, and the `best_photo_crowns` folder holds three entries. Fourth, the camera button still asks for permission under 101.